ColumnMeasurePolicy, the column layout's measure policy, works with a custom PackedSize holder for measured children. It does not work with Compose's own measured-child type, Placeable. So children measured through the normal Compose MeasureScope path cannot flow straight into the column's width and height lookups or its child-placement step. They would have to be converted or wrapped first. The wanted outcome is a column policy that takes and returns Compose Placeables throughout: for size queries, for the array allocated during measure, and for the children handed to placement. This keeps the layout consistent with the rest of the Compose measurement pipeline.

Today ColumnMeasurePolicy implements ChildPlacementPolicy in terms of PackedSize. getWidth and getHeight read the public width and height fields directly. measureChildren accepts a PackedSize array and passes it into a PlaceChildrenAction, which it wraps in MeasureScope2.layout. measure allocates a new PackedSize array sized to the child list and hands it to AppHelpers2.measureLine along with the constraint bounds pulled from PackedConstraints and the spacing rounded to pixels. The trouble is that the children being measured are Compose measurables, and the natural result of measuring one is an androidx.compose.ui.layout.Placeable, not a PackedSize. Keeping the intermediate type forces an extra translation and leaves the column policy out of step with Compose.

I plan to switch every PackedSize use in this class to Placeable and import it. The size accessors become getWidth() and getHeight() on the Placeable. Both the measureChildren parameter and the allocated array become Placeable arrays. I considered keeping PackedSize and adapting at the boundary, but that only adds a wrapper for every child on every measure pass.

Changing just this file is not enough, because the ChildPlacementPolicy interface declares these methods. Its signatures have to move to Placeable too, or the overrides will not compile. AppHelpers2.measureLine must accept and fill a Placeable array, and PlaceChildrenAction must take Placeable[]. Any row counterpart that implements the same interface probably needs the same change, which still needs a look. The array is sized by list.size(), so an empty child list still gives an empty array, as it does today. A test should pin down that a column of children with known sizes reports the same width, height and child offsets as before, including with non-zero spacing.